The orders tests that run through the backend leave two user-visible things unchecked. An order paid from the wallet at the cashier may fail to cancel, or may cancel without its money going back to the wallet. An order's row in the list may lose the dishes its card shows. Both need tests, because users see and depend on both.

The existing list test places an order and finds its row by `getOrderSn()`. It checks only that the row is unpaid and that it carries its restaurant's city and place. Nothing checks that the row's `getOrderTakeOutModel()` brings the goods the card lists. I'll assert that the goods list maps to the one dish placed, "Beef Noodle Soup" with count "2", as name and count pairs. That way both a lost list and a mistyped count show up.

For the wallet case I'll give the user a balance equal to `order.quote.totalCents()`. I'll set `paidWith` to "WALLET" the way the cashier's pay would when the user chooses the wallet, then pay through `store.payFromBalance`. Then I'll cancel through `SingleCancelOrderUseCase` with `OrderApiRepository`, loading turned off, and `CancelOrderRequestParams(order.sn, 0)`. Calling the use case rather than the screens keeps the test about the backend contract. The screen path is already covered elsewhere. The test should pin down three things: the cancel comes back with no error, the status is `BackendStore.CANCELLED`, and the balance is back to the full total. The payment first empties the wallet, so ending at the total means the refund really went back in. This probably relies on the backend refunding to the wallet by default when the order was paid from it, and that still needs a look.